The sign-up view-model helpers still use opaque short names for their types and calls: wl4, sn1, ma2, owner.d(). As a result, nobody can tell that CreationExtrasProvider returns an activity's default view-model creation extras. It should read in terms of the real AndroidX and Kotlin types so the code is maintainable and matches the other providers being cleaned up.

CreationExtrasProvider takes an optional extras provider and an owner. On invoke it returns the provider's value when the provider is non-null and yields non-null. Otherwise it falls back to owner.d(). SignUpActivity passes null, so it always takes the fallback. The types wl4, sn1 and ma2 map onto Kotlin's Function0, AndroidX's ComponentActivity and CreationExtras. d() corresponds to getDefaultViewModelCreationExtras(). The sibling providers use the same mapping: ViewModelStoreProvider uses getViewModelStore and ViewModelFactoryProvider uses getDefaultViewModelProviderFactory. I am making this class consistent with them.

The behaviour must stay identical. The null provider and the null result both still fall through to the owner's defaults, and the cast is now to CreationExtras instead of ma2. Unlike the fragment variants, this class implements Function0 directly rather than extending Lambda, and I keep it that way. The constructor signature changes, so the call site in SignUpActivity probably needs its argument types checked. A test should cover three cases: a null provider returns the activity's default extras; a provider returning null also does; a non-null result is returned unchanged.